StateLiveData's paging callbacks and trigger methods go by different names from one view model to the next. ReviewProfileViewModel uses refreshHandler, loadNextHandler and loadNext(). Callers should use a single consistent vocabulary for initial load and load-more, so paging code reads the same everywhere and stays easy to maintain.

ReviewProfileViewModel builds its reviewListState from two handlers. refreshHandler calls processPage(0) for the first page. loadNextHandler takes the current Success list from value and appends the next page. Once it has added the LoadingFooterItem, the view model calls loadNext() to request more. Other view models pass the same two roles under names like fetch/fetchMore, onLoad/onLoadMore or request/requestMore. Because StateLiveData's parameters and methods are being settled on load and loadMore, this call site has to follow.

The behaviour stays the same. I rename the arguments to load and loadMore and call loadMore() in place of loadNext(). The loadMore lambda still reads value directly, so StateLiveData probably remains its receiver, and I should confirm that. The compiler will catch any missed call sites. A test only needs to check that the first page loads from offset 0 and that loadMore appends after the footer, as before.